The step messages composable is hard to read and maintain. Its modifiers, text calls, theme lookups and composer type all use short, unclear names such as f_2, bb_2, nb_2, mb_2, o1_2 and l_2 in place of the standard Compose names, so nobody can tell at a glance what padding, style or element is being used. I want this file, and its sibling UI files, to refer to the standard Compose APIs by their public names. Rendering must not change: the same padding, text style, overflow behaviour, error alignment and empty-state spacing.

Right now StepMessagesContent implements a two-argument function over the composer type l_2 and an int. It skips when (changed and 0xb) == 2 and composer.i() is true. When texts is non-empty it renders each message through bb_2.b. The modifier is built from f_2.a_2.b, run through g_2.h(modifier, spacing1x, 0.0f, 2), then g_2.j with a start value of spacing6x minus spacing1x and mask 14, and is finally wrapped by i_2.c. Overflow is 2 (ellipsis) when maxLines is set and 1 (clip) otherwise, with maxLines falling back to Int.MAX_VALUE. The style is field j of the typography read through composer.c(nb_2.b), with the placeholder colour applied. The error text reuses the same spacing and takes its style from e0_2.a, fed that typography field and a colour from the o1_2.a_5 local. An empty list produces only j2_2.a with i_2.d(modifier, spacingHalf).

The trouble is that every one of those names hides a well-known Compose concept. From how they are used, I read f_2.a_2.b as the Modifier companion, l_2 as Composer, bb_2.b as Text, nb_2.b and mb_2 as LocalTypography and Typography, and o1_2.a_5 and n1_2 as LocalColors and Colors. I read g_2.h with a default mask of 2 as horizontal padding with the vertical value left at its default, and i_2.d as a height modifier. The sibling files (ShippingOptionItem, renderPickerItem, searchIcon) are getting the same mapping for Text, Icon, Colors, Composer, Applier and Modifier, so I stay consistent with them.

I only rename where the meaning is clear from use. Where the extension form reads better, as with padding(horizontal = …) and height(…), I write it that way. The masked g_2.j start-padding call and the i_2.c wrapper stay as they are for now. I am less sure of their exact parameter mapping, and a wrong guess would shift the alignment the comment asks to keep in step between the messages and the error. The same goes for the b() accessor on Colors and for e0_2.a: I leave them alone. Reading mb_2.j as body2 is an inference from where that field sits, and I still need to check it against the Typography class before trusting it.

A few edge cases need care. The padding rewrite has to keep the vertical value at zero and apply the full spacing1x on both horizontal sides, or the later spacing6x minus spacing1x start padding stops lining up. Both the message path and the error path must change together, because the comment explicitly ties them. The overflow selection and the Int.MAX_VALUE fallback stay untouched, and so do the trailing change-mask arguments on Text (55292 and 65532), since they encode which parameters are defaulted.

Changing the declared supertype to Function2<Composer, Int, Unit> only compiles if Composer is the same runtime type that callers already pass. I need to confirm that in the callers. The imports also change: padding, height and Modifier come in, the Material Text, Typography, Colors and their locals replace the c2 imports, and Composer replaces l2.l_2.

A test should pin down that nothing visual moves. It should cover message rows with horizontal spacing1x and the extra start inset, ellipsis when maxLines is given, clip and unlimited lines when it is null, an error row aligned with the messages and using the body style in the expected colour, and an empty text list producing only a spacer of spacingHalf height. A screenshot comparison before and after would catch any slip in the padding mapping.